On the lyrics screen, the "Loading" dialog stays on top for as long as the screen is open, hiding lyrics that have already loaded. Also, the translate hint names the wrong language: it should name the language chosen for lyrics. The dialog should go away once the page has loaded.

Right now loadingDialog is a ProgressDialog shown when the screen is set up, and the comment there says it is dismissed only in onDestroy. So even after onPageLoaded runs, sets currentUrl and handles firstLoad, the dialog still covers the page. I want to dismiss it in onPageLoaded through ScreenUtils.dismissDialog. I keep the onDestroy dismissal as a fallback for a page that never finishes, and I update the comment. onPageLoaded probably fires again when the user follows a link. Dismissing an already dismissed dialog must then do no harm, so I need to check that dismissDialog tolerates that case and a null dialog.

The translate label builds Locale(languageCode) and shows its display name. The name it shows should come from the lyrics-language setting, so I use Options.languageCodeLyrics. A test should confirm two things: that the dialog is gone after the first page load, and that the label follows the lyrics-language option.